The flag-game code is hard to read because its names say something other than what the values mean. In the stage rules, a field called `stage` actually holds the vertical scroll speed of flags and their buttons. The selector's per-label values called "size" are really the indices of the flags whose states the labels name. Related classes use names like `C`, `cl1`, `ind2`, `hitCount` and `firstPhaseDone` that hide their purpose. Give these identifiers names that match their roles, so the answer-checking logic can be followed without comments explaining the mismatch. Gameplay must not change.

Right now StageRules keeps a private int `stage`, set to 5 in the constructor. Its only job is as the vertical velocity handed to `setVelocity(0, stage)` on each flag and on its yes and no buttons. A comment has to explain that "the stage field doubles as the vertical speed", which tells me the name is wrong. Further down, in the check that runs while a flag's top is between the selector's `getMinY()` and `getMaxY()`, the flag's index is compared with `getLabel1Size()`, `getLabel2Size()` and `getLabel3Size()`. A match presses YES and hides the matching label. If none match, NO fires, provided neither button is pressed yet. In YesNoSelector the setter docs admit that the "size" slot receives a flag index from GameController and is not a font size. The logic is sound; the vocabulary is misleading.

So the fix is a pure rename. I'm renaming `stage` to `speed` and cutting the comment down to say only that the vertical speed is 5 pixels per update. In YesNoSelector the fields, the setter parameters and the getters go from "Size" to "Index", and the doc comment says what the index refers to. I considered leaving the selector alone and just adding comments in StageRules. That would leave every caller still reading "size" where it means index, so renaming at the source is better.

This is also a good moment to clean up neighbouring names that mislead the same way. In GameController, `C` becomes `instance`, `cl1` to `cl3` become `label1Hidden` to `label3Hidden`, and `ind2` becomes `number`. In StateTracker, `hitCount`/`tapCount` become `yesCount`/`noCount`, and the static phase flags become `levelWon`/`levelLost`. YesNoSelector's constructor parameters become `noImageName`/`yesImageName`, and `value == false`/`value == true` become `!value`/`else`. That last branch change is equivalent, because a boolean has only two values. The statics in StateTracker are public, so every reader of `firstPhaseDone` and `secondPhaseDone`, and every caller of the old getters, has to be updated. I still need to search the rest of the project for those references, since any I miss will stop the build.

Behaviour has to stay the same, so tests should pin the existing results. Flags and buttons should move down 5 pixels per update. A flag whose index equals any label index should trigger YES once and hide the matching label. A flag that matches none should trigger NO only when neither button is already pressed. Three YES presses in StateTracker should set the won flag and reset the count. Every third NO in stage 12 should set the lost flag.